The side bar leaves out things the shop has set up for it. A shop's current activities never appear, even though the side bar data carries them. The custom links a shop arranges in its CMS side bar settings, which can be grouped under headings, are also missing. There is no entry for the shopper's browsing history either. Shoppers should see the activities under the shop's own heading for them, each opening its activity page, and the custom links wherever the shop turned them on, each opening its page. There should also be a history entry. These menus are how shops promote campaigns and pages.

Today `buildItems` assembles a fixed set of rows. It starts with the logged-in rows and the retail store switch when that service applies. Then come the categories under their "all categories" title when the response has any, followed by coupons, physical stores, share, referee and settings. It ends with the language and currency rows when the shop enables them. Nothing reads the response's CMS attributes or its activity list, so whatever the shop configures there is silently dropped. That is the whole cause: the data arrives, and the view model never turns it into rows.

For activities, I read `attributes.activityMenuSwitch` and treat a missing switch as on. I show the section only when `isTurnOn` is not explicitly false and the activity list is non-empty, so an empty heading never appears. The heading is the shop's `activityMenu.title` when it is non-empty, and otherwise the existing `main_new_act` string. Each activity becomes a `DefaultSidebarItem` that navigates to `ActivityDetailActivity` with the id under "activityId" as an Int. That key and type have to match what the activity page reads, which still needs a check. The section goes before the categories, so promoted activities sit near the top.

Custom links work the other way round. They appear only when `customLinkListMenuSwitch.isTurnOn` is explicitly true and the first level has entries. The menu's `title.text` becomes a section title. The levels can nest, so I walk them with a small recursive helper. A level with no children is a leaf row whose bundle carries its `linkUrl`, or an empty string when that is null, under a CMS custom-link key. A level with children becomes a `SidebarTitleItem` and its children follow beneath it. I considered reusing the category item type, since categories also nest. But these are plain links with their own payload, so reusing the flat default item and title item keeps the rendering unchanged. A level with no text falls back to a new default-title string. Leaf rows use the navigate name "CustomSidebar". Whatever dispatches side bar taps probably has to learn that name and open the URL as a page; that needs a look alongside this.

The history row goes right after settings and points at `SalePageListHistoryFragment`. It needs a new string resource, as does the custom default title.

Several edge cases matter. The two switches deliberately have different defaults: activities show unless turned off, while custom links stay hidden unless turned on. An activity-menu title that is present but empty must still fall back to the default heading. A link level whose child list is empty rather than null counts as a leaf. Converting `activityId` with `toInt()` assumes ids fit in an Int. `SidebarResponse` probably needs its `attributes` and `activityList` fields wired to the server data.

A test should serve shop data that has a CMS side bar with an activity-menu title and custom links switched on: one top-level link, and one group holding a child link. It should also serve one activity. With the side bar open, the screen should list the activity heading, the custom menu title, the group heading, the child link and the history row. Tapping the activity should open `ActivityDetailActivity` with the matching id in its intent. Tapping the top-level link should land on that page's content. The same should hold with the multi-layer category side bar enabled, since shops can use either layout.